When a video or audio file cannot be opened or decoded, the detail page stays stuck looking like it is playing: the loading indicator keeps showing and the control still shows the pause icon. The page should return to its stopped state so the user can retry or move on.

Right now there are two failure paths that do nothing. The catch block around starting VLC audio playback, which ends by posting PlayVlcAudioRunnable to hPlayVlcAudioHandler for polling, is empty. The player's onError callback is also empty. If starting playback throws, or the player reports that it cannot open or decode the file, isPlaying keeps its playing value, iv_play_pause keeps the pause image, and ll_loading stays visible. The UI then contradicts the player, and pressing the button probably acts on the wrong state.

In both places I want to put the page back to stopped. That means setting isPlaying to false, setting iv_play_pause to R.mipmap.ic_play_white, and hiding ll_loading. I am repeating these three lines instead of adding a shared helper, because that keeps the change inside the two spots. I still need to check two things. First, whether onError can be called off the main thread, since touching views there would be a problem. Second, whether the polling runnable should also be removed after an error. A test should feed in a file that cannot be played and then confirm the play icon is showing, the loading view is gone, and isPlaying is false.